The debounced text-change helper on AppCompatEditText still uses the Java-style RxTextView entry point from RxBinding3. This is out of step with the Kotlin-first API the library now provides. Move it to the idiomatic Kotlin form, keeping the debounce, threading and callback behaviour exactly as they are.

Right now setTextChangeListenerWithDebounce builds its stream from RxTextView.textChanges(this). It then debounces by debouncingMillis milliseconds, subscribes on Schedulers.single() and observes on the main thread. RxBinding3 is written in Kotlin and offers textChanges as an extension function on TextView. The static-style call is the old pattern and probably doesn't fit the rest of the code, which likely already uses the extensions. Because the helper is itself an extension on AppCompatEditText, I can call textChanges() on the receiver and import the function directly in place of the RxTextView class.

The semantics don't change. The comment still holds: textChanges emits the current text on subscribe, so the callback fires once after the delay even with no typing. I'll check other callers of RxTextView in the project so they get the same switch. A test should confirm that one emission arrives after the debounce with no input, and one more after typing pauses.